The shortcut-icon code in the click handler that creates a home-screen shortcut for a game is hard to follow because its locals have meaningless names: bg, btemp, add and debg. A reader has to trace every use to learn which is the icon edge length, which is the bitmap being built, which is the app badge and which is the frame. The locals should carry names that say what they hold, matching the descriptive renames across the game-list code. The composed icon and the shortcut call must behave exactly as they do now.

Today the handler reads android.R.dimen.app_icon_size into an int called bg and builds an ARGB_8888 bitmap of that size called btemp, with a Canvas over it. It draws the game icon into a rectangle inset by 4 on each side. Next it decodes R.drawable.icon into add and draws it over the bottom-right area, from dst.right - bg / 3 - 2 and dst.bottom - bg / 3 - 2 to the inset corner. Then it decodes R.drawable.desktop_icon_bg into debg and stretches it over the whole canvas. Finally it passes btemp to AppUtils.createShortcut. The comments already explain the layout in words like "game icon", "badge" and "frame", but the variables don't use those words, so the comments and the code don't line up.

The fix is purely a matter of naming. bg is not a background at all. It is the edge length of the icon, so I'll call it size. btemp is the finished shortcut image, so shortcutIcon. add is the badge the comments describe, so badge. debg is the frame resource drawn last, so frame. These are the same words the comments already use, so each comment now points straight at a variable. I'm keeping the structure as it is and not pulling the composition out into a helper, even though three near-identical decode-and-draw steps suggest one. A helper would change more than the naming goal calls for and would make it harder to confirm that nothing else moved. The same reasoning applies to the reuse of the single src and dst Rect objects, which get mutated between draws. It is a little clumsy, but changing it adds risk for no gain here.

The edge cases all come down to making sure every use is renamed. That covers the arithmetic in the badge bounds and the frame bounds where dst.right and dst.bottom are set back to the full size, the width and height reads on badge and frame, and the final argument to createShortcut. A missed occurrence would not compile, since no name is reused in this scope. That makes the compiler a reliable check. I also want to avoid shadowing anything on owner or in the class, and none of the new names appear to collide here.

Nothing outside this method needs to change. The names are local, and AppUtils.createShortcut receives the same bitmap as before. The sibling renames in the other listeners, adapters and activities follow the same pattern but are independent of this one.

A test should pin down that the behaviour is unchanged. For the usual 48 px icon size, the badge should land at dst (26, 26, 44, 44), not at the (28, 28, 44, 44) the comment states. The frame should cover (0, 0, 48, 48), and the bitmap handed to createShortcut should be the size-by-size composed image. Comparing the bitmap output before and after the rename would also confirm it, though the type checker already covers most of that.